Zooming the map to fit a set of coordinates can crash the app when one coordinate string lacks its second component, for example a malformed or incomplete point. Such entries should be skipped so the remaining valid points still define the visible bounds.

In this loop each coordinate string is split into lonLat1, and elements 0 and 1 are parsed into lat1 and lon1 and added to builder1. The first attempt only catches NumberFormatException. The fallback retries after CoordinateFormatter.normalizeNumber and uses continue to skip the point if that also fails. When the split yields fewer than two parts, reading lonLat1[1] throws ArrayIndexOutOfBoundsException. Neither catch handles that, so it escapes the loop and probably brings down the whole action.

I'll add ArrayIndexOutOfBoundsException to both catches with a multi-catch. Catching it in the outer block alone would not be enough, because the fallback reads lonLat1[1] again and would throw the same exception. A length check before parsing would also work, but widening the catches keeps the existing skip-on-failure flow. A test should cover an input with a one-part entry among valid ones: there should be no crash, and the bounds should come only from the valid points.